The settings screen's upgrade row has no way to show a discount. When a discount is running, users should see a badge on that row reading something like "-25%". When there is no discount, the badge should not appear. This makes the offer visible where people decide to upgrade.

Today SettingBinding holds the settings screen's views, found by id with requireViewById in its bind step. The fields run from the watermark switch through the rate and feedback rows and the version text. Nothing in it points at a discount badge, so the activity has no handle to show one. I'm adding a small DiscountView, a subclass of AppCompatTextView. Its setDiscount(percent) fills in the setting_discount string and shows the badge when percent is above 0. At 0 or below it sets the badge to GONE. That keeps the show/hide rule in one place instead of in SettingActivity.

The binding gets a discountView field, looked up with requireViewById on R.id.setting_discount_view, next to the others. requireViewById throws if the id is missing, so the activity_setting layout must add the view under that id. The setting_discount string also needs a format argument for the percent. Where setDiscount is called and where the percent comes from still needs a look in SettingActivity. A test should check that 0 and negative values hide the badge and that a positive value shows the formatted text.